The public emoji check in the utility class is named as if it returns true when the text has no emoji, but it actually returns true when an emoji is found. The name should match what it returns so callers don't invert their checks by mistake.

The check walks each char of the text and returns true as soon as `isEmojiCharacter` matches. After the loop it probably returns false. Its doc comment (判断文字是否包含emoji表情包) already says it tests whether the text contains an emoji, so only the name `noContainsEmoji` is wrong. I could flip the return values to fit the name. I won't, because that would silently reverse the result for every existing caller and contradict the doc comment. Renaming makes mismatched callers fail to compile instead of quietly misbehaving. Callers of the old name still need a look, though probably there are none outside this class.

While I'm here, I'll replace the opaque locals: `a` becomes `length`, the temporary `b` is inlined into the condition, and `num1` in `subStr` becomes `count`. The loop bounds and the logic in `subStr` stay exactly the same. A null input still throws as before. Tests should check that a string with an emoji returns true, and that plain text and the empty string return false. They should also check that `subStr` output is unchanged for mixed emoji and plain input.